The group-select page (IMGroupSelectPage) no longer compiles against the current generated resource classes. Layout and view IDs now live in numbered variants of the resource classes. Also, the dimension helper returns a value that the TextView pixel-size setter doesn't accept directly. The page needs to build again, with its cancel and confirm title-bar buttons still sized from the same 14sp font dimension.

The page imports LayoutIds and ViewIds from the unnamed package and uses those names throughout for layout inflation and view lookups. The build now needs the numbered variants, LayoutIds5 and ViewIds6. I don't want to rename every reference in the file. Importing each one with an alias under the old name keeps all the existing uses unchanged and keeps the edit small. Which numbered class this page belongs to is unclear from its name alone, so I should check that every ID the page references really exists in LayoutIds5 and ViewIds6. If one doesn't, the failure only shows up at compile time.

The second problem is in the title bar. btnCancel and btnConfirm call setTextSize(TypedValue.COMPLEX_UNIT_PX, dimensionPixels(DimenRes.tg_font_14sp)). dimensionPixels probably returns an integer pixel size, but setTextSize with a unit wants a Float, and Kotlin won't widen it implicitly. Converting with toFloat() keeps the same pixel value. I'm keeping the unit as COMPLEX_UNIT_PX, because switching to the sp-scaled overload would size the text twice. Other pages that use the same helper with setTextSize probably need the same fix. A useful check is that the page inflates and both buttons render at the tg_font_14sp pixel size.